Coin balances in the main feed rows show up to eight decimal places, which crowds the row next to the fiat amount. They should show at most seven decimals, still without trailing zeros. The feed should also stop borrowing formatting helpers from the main-screen presenter.

Right now `FeedViewModel` builds each row's balance text by calling `MainPresenter.formatCoins`. That is a companion helper that wraps `formatTrimmed(0, 8)`, so a coin amount keeps up to eight decimals. The fiat part of the same string already goes through `formatSigned(wallet.fiatBalance, false, 7)`. I want the coin part capped at seven decimals too. I'm also not keen on a view model reaching into a presenter's companion just to format a number. So I'll call `wallet.balance.formatTrimmed(0, 7)` directly and import `formatTrimmed` here in place of `MainPresenter`. The hidden-amount branch stays as it is.

Once this call site is gone, the companion in `MainPresenter` can go too. That covers both `formatCoins` and `formatFiat`, plus the `formatTrimmed` and `RoundingMode` imports that only they used. Before I delete it I still need to search the project for any other callers of either helper. A test should check that a balance with more than seven decimals is cut to seven, and that trailing zeros are still dropped. It should also check that whole numbers show no decimal point and that the hidden string is unchanged when the balance is not visible.